SmbConfig keeps its SMB2 credentials under a type with an unclear name, com.c.k.a.b_2, in both its field and its two constructors. Callers that build an SMB2 target should be able to pass the smbj library's AuthenticationContext directly and readably.

Right now SmbConfig has a public field credentials typed as com.c.k.a.b_2. Both constructors take that type: the plain SMB2 one with host and port, and the legacy one that also takes a jcifs NtlmPasswordAuthentication. The name says nothing about what it holds. Anyone creating an SMB2 target has to know it stands for an authentication context, which makes the class hard to read and awkward to call. I'll retype the field and both constructor parameters as com.hierynomus.smbj.auth.AuthenticationContext. I'll write the name out in full rather than importing it, because the jcifs type in the legacy constructor is already written that way.

The assignments in the constructors stay as they are. Only the declared types change. Every caller that builds an SmbConfig, and any code that reads config.credentials to open an smbj session, probably needs a look so it passes or expects AuthenticationContext. A test should build an SmbConfig through each constructor with an AuthenticationContext and check that credentials, host and port hold exactly what was passed in.